In the zero-buy product list, a row whose item has no goods name and no product name can show the title of a different product. This happens because recycled rows keep their old text. A row with no name should show an empty title, so the list never shows the wrong product.

Right now `convert` takes the goods name and falls back to `item.getProductName()` when it is empty. It only writes `tv_goods_title` when the resulting name is non-empty. In that case it writes plain text while `MyApplication.isVerifyTime()` is true, and otherwise the text merged with the shop icon from `getShopIconByType()`. When both names are empty, nothing is written. The recycled holder then keeps the previous item's title, which is misleading in a list that scrolls.

The smallest fix is an else branch that sets the title to an empty string. I don't want to drop the emptiness guard, because that would pass an empty name into `TextAndIconUtils.getText` and could show a lone shop icon. The comment needs updating so it describes the title being cleared.

`GoodsP2Adapter` has the same gap for `goods_title` and gets the same fix. Other adapters probably need a look for similar conditional setters.

A test should bind a named item and then a nameless item to the same holder, and check that the title ends up empty. It should cover both values of `isVerifyTime()`.